When an explore request is cancelled, for example because the screen's coroutine scope is torn down, the repository treats the cancellation like any other failure and returns an empty result instead of letting the coroutine stop. Cancellation should propagate normally, and real errors should still fall back as they do today.

Right now the repository wraps the service call in a try that catches every Throwable. If the exception is an HttpException, it reads the error body and tries to parse it as a BrunchAPIModel. Any other throwable, or a missing body, falls back to an empty BrunchAPIModel. Coroutine cancellation arrives as a CancellationException, so it also falls into this catch. The suspend function then returns normally with an empty model even though the caller's job is already cancelled, and structured concurrency breaks.

I'd rather not narrow the catch to particular exception types. Any non-HTTP failure, such as network errors, should keep producing the empty model, so the simplest fix is to rethrow CancellationException first thing inside the catch. I'll use kotlin.coroutines.cancellation.CancellationException, update the comment so it excludes cancellation, and leave the HttpException parsing unchanged. A test should check that a cancelled call throws instead of returning a model, and that an HttpException with a body is still parsed.